ResultDispatcher is hard to read and maintain because its library calls use unclear names: single-letter methods on the drawer layout and the disposable container, bottom-sheet and disposable types named like `i_2` and `b_2`, and RxJava internal operator classes built by hand with positional placeholder arguments. Other files in the project are moving to the libraries' public, documented API. This dispatcher should do the same so its intent is obvious and it keeps compiling against those files. Behaviour must stay the same: dismissing the sheet, logging analytics, saving the colour, running the follow-up action, and tracking the subscription.

The dispatcher is a Consumer that switches on a case index. In case 2 it registers a DrawerCloseListener through `drawerLayout.a(...)`. In cases 4 and 5 it holds the fragment's bottom sheet in a local typed as `com.google.android.material.bottomsheet.i_2` and dismisses it. It logs a "saved_color" event, then saves the colour. The save builds `new io.reactivex.internal.operators.completable.i_2(...)` with the Completable from `saveColour`, two `a_2.d` consumers, and an ActionDispatcher or ColourActionRunnable. It calls `.c()` on the result and passes that to `disposables.b(...)`. In the last case it types the container as `io.reactivex.disposables.b_2` and adds to it with `b`. None of these names say what they do.

Reading the argument positions, the hand-built operator is a completable peek. The two placeholder consumers are no-op subscribe and error hooks, the action runs on completion, and `.c()` most likely subscribes. The public equivalent is `saveColour(...).doOnComplete(action).subscribe()`. The container is a CompositeDisposable, `b` is `add`, and `drawerLayout.a` is `addDrawerListener`. In the other files being updated, ColorDetailFragment declares `disposables` as CompositeDisposable and ColourOfTheYearFragment uses `add` and `clear`. ColourOfTheYearFragment also types its bottom sheet as BottomSheetDialogFragment. This dispatcher has to use the same names or it stops compiling against them.

One option is to keep building the operator by hand with its real internal class name. I don't want that. Internal operator classes are not public API, and their constructor arguments are exactly the positional noise that makes the current line unreadable. Chaining `doOnComplete` and `subscribe` says the same thing through supported methods. It also matches how the ColourOfTheYearFragment changes rewrite their observable peeks as `doOnNext(...).subscribe()`.

Error handling needs care. I believe the placeholder error consumer was a no-op hook and `.c()` then subscribed with no error handler, so save errors probably already went to the global RxJava error handler. The no-argument `subscribe()` does the same, so behaviour should not change. I won't add an error handler here, since that would be a separate behaviour change. The order in case 5 also stays the same: the custom toast is still shown right after the save is started, not when it completes.

Some types have to line up. ActionDispatcher and ColourActionRunnable must implement `io.reactivex.functions.Action` for `doOnComplete` to accept them; they sat in the action slot, so they probably already do, but I'll check. DrawerCloseListener must be a `DrawerLayout.DrawerListener`. ColorDetailFragment declares `bottomSheet` as MyIdeaBottomSheet, so assigning it to a BottomSheetDialogFragment local needs MyIdeaBottomSheet to extend that class; I need to confirm that. Two calls are still unclear and I'll leave them alone for now: `androidx.appcompat.c_2.p(...)` used for the localized toast text, and the `.e(...)` call on `AssetService.loadMyIdeas(...)` in the last case. Both need a separate look.

A test should check what happens when the dispatcher gets a MyIdeaName in cases 4 and 5. The bottom sheet is dismissed when it is non-null, and the "saved_color" event is logged with the right `item_id` and `content_type`. The follow-up action runs only after the save Completable completes, not before and not on error. The resulting disposable is added to the fragment's composite, so clearing the composite in `onStop` cancels a save still in flight. For case 2, the test should check that the drawer ends up with the close listener registered.